Several activities and helpers still cast values to types they already have. Examples are int casts on getDimensionPixelOffset results, String casts on elements of String lists, and String casts on String.valueOf results. These casts add lint and IDE "redundant cast" warnings and make the code harder to read. I want them gone across the project without any change in behaviour, so the real warnings stand out.

In EduContView21 the seekbar padding code casts the results of getDimensionPixelOffset to int, but that method already returns an int. The file-list handling casts msaFileList.get(0) and flist.get(i) to String. That is only needed if those lists are raw or typed as Object, and the IDE flags the casts as redundant, so the lists are probably declared as List<String>. I still need to check both declarations before dropping the casts. Removing them changes nothing at runtime. Neither the null check on msaFileList.get(0) nor its "." fallback changes, and the string concatenation produces the same path.

The same cleanup applies elsewhere: EduContView41's dpw1/dpw2, EduContView20's image path list, getString in LorralioApplication, and the String.valueOf results in GetXmlParserMap. The raw ArrayList and HashMap casts in GetXmlParserMap are not redundant, so I leave them alone. Converting those to generics would be a larger change with real type implications. No behaviour changes, so the check is that the build compiles cleanly and the redundant-cast warnings disappear.